The notification binding class, like the search, slides and listing bindings next to it, compares data-binding ids against hard-coded integers: 47 for the view variable, 50 for the view model, 0 for "all properties", and 18 and 27 for the container and loading visibility properties. These numbers are assigned by the generated BR class and can shift whenever a bindable property or variable is added or renamed anywhere in the module. When they shift, the binding silently stops wiring variables or reacting to property changes. The ids should follow BR automatically so the bindings keep working as the module changes.

Right now `setVariable` routes id 47 to `setView` and id 50 to `setViewModel`. Any other id goes to the else branch, which returns false. The view-model setter marks the 0x1 dirty bit and then calls `notifyPropertyChanged(50)`. `onChangeViewModel` maps fieldId 0 to bit 0x1, 18 to 0x8 and 27 to 0x10. `onChangeViewModelItems` maps 0 to 0x2. All of these numbers are snapshots of the module's BR table. The numbering probably follows an alphabetical ordering of every bindable name in the module, so adding one unrelated property can move `viewModel` or `loadingVisibility`. Nothing would fail to compile. Variables would just not be set, or visibility changes would be ignored.

The fix is to import `pt.sapo.android.beachcam.BR` and compare against `BR.view`, `BR.viewModel`, `BR._all`, `BR.containerVisibility` and `BR.loadingVisibility`. Those are static final ints, so the comparisons stay cheap and the if/else structure stays as it is. I could instead re-check the literals against the current BR and update them, but that only fixes today's numbering and would break again. The dirty-bit masks are local to this class and stay literal. The comments that still talk about "fieldId 0" stay accurate, since `_all` is the catch-all id.

The same pattern repeats in the search, slides and listing bindings, and they need the identical replacement, including the `notifyPropertyChanged(47)` in the view setters that call it. Other binding classes in the module probably need a look too. A test should set the view and view model through `setVariable` using the BR ids and assert it returns true. It should assert that an unknown id returns false. It should also fire property-change notifications for `BR.containerVisibility` and `BR.loadingVisibility` and check that the matching views update.